The observer that maps each Maybe value to a completable source and subscribes to it is written against short, unclear names such as s_2, xp.b_2, d_2, cq.b_2 and a one-letter callback set (d, a, b, c). Nobody reading it can tell which callback is onSubscribe, onError, onSuccess or onComplete. It also does not line up with the surrounding wrappers, which are moving to the standard io.reactivex types. I want this observer expressed in the ordinary RxJava 2 vocabulary, with no change to its behaviour, so that the flat-map path reads clearly and compiles against the same types its callers now use.

Today FlatMapCompletableObserver extends AtomicReference of a disposable and implements three interfaces with unclear short names. Judging by what the methods do, these are a Maybe observer, a completable observer and a disposable. The method d replaces the held reference with the incoming disposable. The method a forwards an error downstream, and c forwards completion. The method b applies the mapper, null-checks the result through Preconditions, casts it to a completable source, and subscribes this observer to it unless it has already been disposed. Thrown failures go through SurveyUtils.rethrowFatal and then a. The logic is sound; only the naming hides it.

The need comes from the callers. CompletableSourceWrapper now extends Completable, builds this observer with an io.reactivex Function, and subscribes it to a Maybe source. SourceCompletable now extends Maybe and calls onSubscribe on a MaybeObserver. For those to compile, this class has to implement MaybeObserver, CompletableObserver and Disposable from io.reactivex and expose the matching method names. It must take a CompletableObserver downstream and a Function mapper, and cast to CompletableSource. I could keep the short names and add adapter shims, but that duplicates every callback, so renaming in place is cleaner. I'll use DisposableHelper for replace, dispose and isDisposed, and ObjectHelper.requireNonNull with the same message. That matches the internal RxJava idiom the other files already import.

A few behaviours must survive the rename. The class is both the upstream Maybe observer and the inner completable observer, so onSubscribe is called twice: once from the Maybe and once from the mapped source. Using replace rather than setOnce matters here, because the second call must swap the reference without disposing the first. The empty-Maybe case routes onComplete straight downstream, and so does the inner completion. The isDisposed guard before cs.subscribe stays, and so does the rethrowFatal-then-onError ordering. I'll update the inline comment that names the error path so it reads onError.

Tests should pin down the following. A success whose mapper returns a completing source completes downstream. A mapper returning null yields an error carrying the message "The mapper returned a null CompletableSource". An empty Maybe completes downstream, and an upstream error reaches downstream. Disposing before the mapper returns means the mapped source is never subscribed. Disposing later reaches whichever disposable is currently held.